The gift panel views (GiftBoardView and the LF gift panel) still call a dp-to-pixel helper from the livesdk wkit utilities package. That keeps the widget library tied to that SDK module for one small conversion, even though the library already has its own UI utility. The module should stop depending on the wkit helper so it can build and ship without that package. The panels must look exactly as they do now: 9dp rounded top corners on the background, square corners for category "-2", and the pager's 8dp or 0 top margin depending on room type.

Right now GiftBoardView imports DpUtil from com.youku.live.livesdk.wkit.utils and uses it in three places. The first is setting up the panel background's Phenix options with a RoundedCornersBitmapProcessor of 9dp on the TOP corners. The second is the pager's top margin in the description-layout method: 8dp when roomType is 2 and 0 otherwise. The third is resetting the background corner radius when a category is selected, 0 for groupId "-2" and 9 for the rest. The same file already imports UIUtil from the widgetlib's own util package. So dp conversion is split between two helpers, and one of them pulls in an outside module only for this.

The need is dependency hygiene, not a visual bug. Every call is a plain dip2px, so I can point them all at UIUtil.dip2px and drop the wkit import. LFGiftPanelView has the same pattern with the same import, so I'll make the same swap there in the same pass. Otherwise one panel keeps the dependency and the exercise is pointless. I'm not adding a new helper to the widgetlib or copying DpUtil into it, because UIUtil already exists and is already imported in both classes.

I need to confirm that UIUtil.dip2px accepts the argument types used at these call sites and returns something each site can take. GiftBoardView passes floats (9f, 8f, 0f) and also ints (9, 0) in the category branch. It casts to int for topMargin but passes the value straight into the RoundedCornersBitmapProcessor constructor. LFGiftPanelView passes ints for the margin without a cast, and for the corner radius it passes the int 9 at setup and floats like 9.0F in the category branch. So UIUtil probably has int and float overloads, or a float parameter with an int return, but I still need to check its signature. The int-to-float widening will resolve fine if only a float version exists. The bigger risk is the conversion itself. If UIUtil rounds differently from DpUtil, for example truncating where DpUtil adds 0.5, or if it reads density from a different context, the 9dp radius and 8dp margin could shift by a pixel on some densities. That still needs a look before I rely on it.

Some inputs stay unchanged by any helper. A value of 0 must stay 0, and both the "-2" square-corner case and the non-type-2 margin rely on that. The cast on topMargin in GiftBoardView stays harmless either way. Beyond the two panel classes, I should search the widgetlib for other DpUtil or wkit imports. If none remain, the module's build dependency on livesdk could probably be removed, but I'd check that separately before touching build files.

A test should pin down the pixel results. After setup, the background's Phenix options should carry a top-corner radius equal to 9dp at the device density. Selecting a category with groupId "-2" should give radius 0, and any other category should give 9dp again. In the description layout, roomType 2 should hide the description container and set the pager's top margin to 8dp in pixels, and other room types should set it to 0. Checking these on a couple of densities would catch any rounding difference between the two helpers.